The coupon list code talks to the Realm database through one-letter method names such as Realm.y(), d(...), e() and g(). It is unclear what these do, and they do not match the method names the Realm library documents. This makes the adapter hard to read and review, and it probably stops the adapter from building against the library. The coupon list should instead use Realm's usual entry points for opening the default instance, starting a query, and fetching all results or the first result. It should behave exactly as it does today.

The adapter's constructor builds its list of Coupon objects by looping over every stored NextEventORM. It gets them through Realm.y().d(NextEventORM.class).e(). When a row is bound, it queries NextEventORM by coupon.ID twice, each time through Realm.y().d(...) with a single-result g() call. The first lookup reads the category, which selects the category_ placeholder drawable. The second reads the owner's id for the vendor image URL. The names y, d, e and g say nothing, and the same Realm usage is being moved to getDefaultInstance, where, findAll and findFirst across CouponAdapterRealm, ShoppingActivity and the sync service. This file has to follow so the calls read the same everywhere.

I want a pure rename with no change in behavior, so I am not folding the two identical id lookups into one or changing how Realm instances are opened. Both would be reasonable clean-ups, but they belong in separate work. That also means existing edge cases stay as they are. findFirst, like g() before it, returns null when no event has that id, and getCategory or getOwner would then fail. Each getDefaultInstance call also opens an instance that this code never closes. The id filter is written as b("id", coupon.ID) in both lookups. ShoppingActivity spells the same filter as equalTo, so this call still needs a look to make sure it matches the library's method.

A test should pin down that the coupon list contains one entry per stored NextEventORM with unchanged expiry labels. It should also check that a bound row gets the category_<category> drawable and a vendor image URL built from the owner's id, both for the event whose id matches the coupon.